The address model exposes its derived values, the combined street-and-building text and the validity check, as properties, so they look like stored fields. They should become explicit computed calls, while every address screen keeps showing exactly the same text and behaviour.

Right now the edit/add address fragment reads `addressItem.streetAndBuilding` in two places. One is the message of the delete confirmation dialog. The other is the text of `etAddressValue`, which is then disabled. Both values are computed from other fields of `AddressItem`, as is `isNotValid`. Exposing them as properties probably invites persistence or serialization code to treat them as real fields and hides that work happens on each access. Once the model offers them as functions, `getStreetAndBuilding()` and `isNotValid()`, every property-style call site stops compiling and has to switch to the call form.

I could keep a property alongside the function as a compatibility alias. That leaves two names for one value, though, so I am updating the callers instead. That means this fragment, the suggest-address bottom sheet (where a null address must still leave the search field empty through the safe call), and `AddressHolder`'s validity check. Other usages across the project still need a search. A test should pin down that the dialog message and the prefilled field text match what the old property produced.